The Robolectric tests in EffectTest pump the main looper in two separately written loops. One waits for Main to start the next screen, gives up after its own iteration count and throws "no screen started". The other waits for the effect screen's progress bar to leave VISIBLE. The two differ in bounds and in how they check for completion, which makes the tests harder to read and adjust. I'd like a single, consistent way to wait for background work to post back to the main thread, so the wait logic lives in one place.

Right now nextStarted runs up to 2000 iterations. Each one idles the main looper, consumes the next started activity with getNextStartedActivity, returns it if it is non-null, and otherwise sleeps 5 ms. If nothing turns up it throws an AssertionError. Separately, the effect-screen test has an inline loop of up to 4000 iterations that idles and sleeps while screen.pb is VISIBLE. Both do the same job, driving the looper until some background result lands, but with different bounds and different stop conditions. The first also consumes the intent as a side effect of checking for it.

I'll replace both with one idleUntil helper that takes a BooleanSupplier and loops up to 4000 times while the condition is false, idling and sleeping 5 ms each round. The check has to be free of side effects, so in the camera/picker helper I'll test shadowOf(main).peekNextStartedActivity() != null. Only after the loop do I call getNextStartedActivity to take the intent. The helper doesn't throw on timeout. Instead the assertions that follow carry the failure: the existing assertEquals on the progress bar being GONE, and, for the intent, the getComponent call on toEffect. If no activity was started, that call fails with a NullPointerException rather than a descriptive message, which is less clear but still fails the test. For the effect screen, the condition becomes pb == GONE rather than "not VISIBLE". That is slightly stricter, because INVISIBLE would keep waiting, but it matches the assertion right after it. The new bound means the intent wait can run longer than the old 2000 iterations.

While here, I'll tidy the gallery test to use assertNull instead of assertEquals(null, …). The tests should still pin down that the effect intent targets the effect class with flag 1, and that the progress bar ends GONE with the dialog dismissed.